The file export and import helpers in FlottaInfoActivity name their File variable `gpxfile`. That name looks carried over from GPX-writing sample code and does not describe these files, so readers are misled. Local names here, and similar misspelled or unclear names elsewhere in the app, should say what they hold. Behaviour must not change.

The write helper builds a File from `root` and `sFileName`, wraps it in a FileWriter, appends `sBody`, then flushes and closes. The read helper builds a File under the "FlottaInfo" directory of external storage and reads it line by line through a FileReader and BufferedReader. Both call the local `gpxfile`, which is probably a leftover from GPX example code. These files hold the app's exported data, not GPX tracks. I'll rename the writer's local to `exportFile` and the reader's to `importFile`, so each name says which way the data flows.

Both are method locals with one use each, so nothing outside those methods depends on them. No logic, path or error handling changes, so there is no new behaviour to test. The check is that the project compiles and that an export followed by an import still round-trips the same text, apart from the line breaks that readLine strips. The same cleanup covers a few other names in the project: `splashTread`, `cancalable`, `tavolsagformat`, `upgradeDdVersion`, `whereClaue` and `markers2`.